When the amethyst axe is thrown, the code that copies data from the held stack onto the thrown stack carries an unneeded explicit type cast on one of the copied components. It adds noise and stands out from the neighbouring copies. The copy should read like the others and behave exactly as before.

In AmethystAxeItem, building the thrown stack means creating a class_1799 from ModItems.AMETHYST_AXE_THROWN. The code then copies components from the original stack with method_57379 and method_58694. The copies for field_49629 and field_49633 are unconditional, and field_49631 is copied only when method_57826 reports the original has it. The field_49633 copy alone casts the fetched value to class_9304, while the others pass the value through directly. The getter is probably generic over the component type, so the value already has the right type for the setter. The cast then adds nothing beyond inconsistency and possibly a redundant-cast warning.

I'll drop the cast so this line matches its neighbours. I won't add a cast to the other lines instead, because that would only spread the noise. Nothing about the values changes: the same component is read and written, and a missing value on the original is handled the same either way. I still need to confirm the file compiles without the cast. A test should check that a thrown axe still carries the original's field_49633 contents unchanged.